Tests that tap a button and then grab the activity it starts do it in two near-identical ways, `next(...).get()` in some files and `open(...).get()` in others. The click-permission helper also has two spellings. We want one consistent way to do each, so the test code reads uniformly.

In this search test, after tapping a list row or the search button, I take the started activity with `next(search, CustomerDetailActivity.class).get()` and `next(main, CustomerSearchActivity.class).get()`. Other suites do the same job with `open(...).get()`, and the click-guard helper appears as both `allowClick()` and `allowClicks()`. The shared support code probably keeps these overlapping helpers side by side. Both forms hand back a controller that every caller unwraps right away. I want a single call that returns the activity directly. Keeping either old name would still leave every call site unwrapping the controller, so I'd rather introduce one helper and drop both. Call sites that really need the controller can keep calling `openDetail`.

Here that means switching both spots to `openNext(...)`. Across the suites, every `next`/`open` unwrap needs the same switch, and the click helpers collapse into `allowNextTap()`. I still need to check that the support classes define `openNext` and `allowNextTap` and that no caller is left on the removed names. The behaviour has to stay identical, because the existing assertions, such as `detail.customerTitle` matching the searched name, should keep passing and pin that down.